Code 128 function codes in the input text, written as "+F1:" to "+F4:", do not work. A string such as "A+F1:B" should encode A, then the FNC1 symbol, then B. It does not: the function symbol is never emitted, and the characters around the command are mishandled. Function codes matter for GS1-style barcodes, so they need to encode correctly.

IsCommandSequence is meant to recognise "+Fn:". Its inner switch compares the character after 'F' against the integers 1 to 4, not the characters '1' to '4', so that case never matches. Even if it did, the second assignment to srtRet would overwrite the 'F' and leave only the digit. In the caller, the two-character branch switches on strRet.charAt(0), which would be 'F' and never a digit. It also advances i by length + 2. Since the loop probably increments i again, that skips the character after the ':'. After the switch, the chosen symbol in strBuff is never drawn. Control falls through to the lastCode handling below.

I will fix all of these together. The matcher compares against '1' to '4' and appends the digit to "F", so it returns e.g. "F1". The caller switches on charAt(1) and advances i by length + 1, so i lands on ':' and the loop step moves past it. Right after the switch, I draw strBuff with DrawChar, update step_x2, and continue. That skips the ordinary character path. The existing per-set choices for F2 to F4 inside the switch stay as they are. The test should check that "A+F1:B" produces start B, A, the FNC1 pattern 411131, B, the checksum and stop. That covers the parsing, the index step and the drawing.